The route status handlers in BusDetailPagev2 each build an APIStatusRemarks object and hold it in a local variable called `tmp`. That name says nothing about what the value is. In a class this long, with several near-identical handlers for the grey, red and normal status bars, it makes the code harder to read and review. I want these locals renamed to something that says what they hold. Behaviour must not change. The same cleanup is going on in other bus-related classes, and this class should match them.

Each route-status display method in BusDetailPagev2 ends the same way. It hides or shows the grey and red status bars, sets the title text on `errorstatus` where that applies, and then builds an APIStatusRemarks from the response. The arguments are the route name, the route status time, and either the remark title and content or two empty strings. Some methods then pass that object to `adapter.setApiStatusRemarks`. Others go on to check whether the remark content is non-empty before they show the arrow icon. In every case the object sits in a local named `tmp`.

Nothing is broken here. The problem is that `tmp` hides the one thing a reader needs to know, which is that this value is the status-remark payload for the adapter. The methods are long and nearly identical, so a reader scanning them has to look back at the constructor each time to see what `tmp` is. Other bus classes are getting the same kind of cleanup. The JSON entry in BusManager, the stop and route-line loop variables, the fragment lookup in BusRouteStopFragment, and the Volley `arg0` parameters in BusNearbyRouteFragment are all being renamed.

I'll call the local `statusRemarks`. It matches the type and the adapter's setter, and it doesn't claim more than it holds. I considered factoring the repeated constructor calls into a helper, since the code keeps building the same object from the same response getters. I'm not doing that here. It would change how the methods are structured, and the goal is a rename only. That keeps it a pure rename and the review trivial.

Each declaration is local to its own method or block. One of them sits inside a nested block of a conditional branch. Renaming them one by one cannot cause a clash across methods. What I do need to check is that no other local or field named `statusRemarks` already exists in the same scope, because that would create shadowing or a duplicate declaration. I also have to find every use of `tmp` after each declaration, not only the first one. In the empty-remarks methods the variable goes straight into `adapter.setApiStatusRemarks`, so that call has to change with it. For the methods with a remark, I need to read further down past the content checks. Any later `adapter.setApiStatusRemarks(tmp)` or other use must be renamed too, or the code will not compile. The compiler will catch any I miss, which is reassuring for a change like this.

The other renames in the related classes are independent of this file and each one stands alone. None of them touches a public signature that callers depend on, except BusBaseFragment's `showLoading(String message)`. Only the parameter name changes there, so Java callers are unaffected.

There is no new behaviour to test. The check that matters is that the class compiles and the status bars still behave as before. The grey bar, the red bar, the forced red bar when the response carries a stop remark, and the normal case should all look the same. The adapter should still get an APIStatusRemarks with the right route name, time, title and content. Any existing test or manual check that the adapter's remarks are filled in for each status type covers this. A test that asserts the empty title and content in the no-remark case would pin down the one thing the rename could in theory disturb.